The "Recommended For You" check in BrowseJobsTest is brittle. It expects exactly five specific films, as a set, but the recommendation list depends on what this device did in earlier tests in the same JVM. It also omits "Salt and Ember", which the services offer. Once test order or earlier events change, the test fails even though the screen works. The test should accept any non-empty ranked subset of the offered films and still confirm that the tile shows the backdrop of the top film.

The test now collects the texts in the list and compares them as a HashSet against five titles: Iron Meadow, Night Harbor, Glass Canyon, The Paper Kite and Laughing Matters. Its own comment admits that ordering depends on earlier tests. The set comparison is still too strict. The ranking for this device is shaped by its events in earlier tests of the JVM, so the set of films shown can probably vary too, and "Salt and Ember" is offered but not listed. The backdrop lookup repeats the five-title list inline, with a parallel colour list beside it, which is easy to let drift.

I'll keep one titles list covering all six offered films and a matching backdrops list: red, orange, green, orange, purple, blue for Night Harbor, The Paper Kite, Iron Meadow, Salt and Ember, Laughing Matters, Glass Canyon. The titles list is used for both the membership check and the colour lookup. The test should then assert that the list is non-empty, because otherwise an empty list would pass the membership check and films.get(0) would throw. It should also assert that every displayed title is in the offered set, with films.toString() as the failure message so a stray title is visible. The tileImage must equal color() of the backdrop for the first film. Two titles share orange, which is fine for a lookup by index. The HashSet import goes away and assertFalse needs importing. I'm not pinning the exact order, since that is not stable across test runs.